In the gallery's delete mode, a checkbox ticked before cancelling stays ticked the next time delete mode starts, even though nothing is selected any more. The boxes should always show what is actually selected for deletion, so users aren't misled about what will be deleted.

Right now onBindViewHolder loads the image, tags the view with its file, and sets the checkbox visibility from the delete flag. It never sets the checked state. When setDeleteMode calls notifyDataSetChanged, every cell is rebound, but each CheckBox keeps whatever checked state its view last had. So after clearList cancels delete mode without deleting, starting delete mode again shows a stale tick on the box the user clicked. Recycled holders can also carry a tick over onto a different file. The selection itself lives in deleteList.

The fix is to bind the checked state from the selection. I'll set it from deleteList.contains(itemList.get(position)), next to the visibility call. That makes the UI follow the data for every rebind, whether it comes from a mode change or from recycling. Resetting the boxes only inside clearList would leave the recycling case broken. I'll update the comment that says rebinding is how the checkboxes appear and hide.

In the test, checkBox() should return a CheckBox so the test can read isChecked. The test then ticks box 1, calls clearList, restarts delete mode, and asserts that the box is unticked.